Several data-binding classes call the image-loading adapters with explicit casts, such as casting the image to Object and null to Drawable. Only those casts use the Drawable import. This clutters the binding code and draws lint noise. I want the calls cleaned up with image-loading behaviour exactly as it is today.

Today UiSubmitProductRatingBindingImpl calls ImageBindingAdapters.loadWithDrawablePlaceholder with the productImage cast to Object and a null cast to Drawable, when the 0xcL dirty bits are set. The Drawable import exists only for that cast. ItemRatingProductBindingImpl, ItemImageviewBindingImpl and ItemOrderListBindingImpl have the same cast pattern. ItemClearanceGoodsListBindingImpl casts null to Drawable in its four loadFixedSizeImage calls, but does not cast the image. None of these casts changes what is passed. They only spell out types the compiler already infers. I drop the casts, pass a bare null and the raw value, and remove the Drawable import where nothing else uses it.

The risk is overload resolution. A bare null is fine only if no other overload of loadWithDrawablePlaceholder or loadFixedSizeImage with the same arity accepts a different reference type in that slot. I still need to check the adapter class. ItemOrderListBindingImpl's imports also need a look to see whether Drawable is used elsewhere there. Compiling the module should show no change, and a binding test should confirm that a null product still loads with a null placeholder.